The after-sales application screen no longer builds against the shared code it depends on. The customer-service helper, the after-sales view model's reason loader, the adapter child-click listener, the image-picker helper, the page loading helper and the loading dialog have all moved to new names or signatures, and this activity still uses the old ones. Bring the screen in line with those APIs so it compiles and behaves as before. The title-bar support icon should open a consult. The reason list should load for each service and goods status. Image tiles should add and delete. Loading and error states should show.

The activity has several jobs. It builds a title bar whose right icon starts a customer-service consult. It asks the view model for a reason list whose type depends on the service type and goods status: 8 for goods statuses 1, 2 and 3, 7 for status 4, 9 for service type "2" and 10 for exchange ("3"). It manages a grid of image tiles with a delete icon, and it observes several LiveData results: refund amount, apply result, picture and video uploads, address list and reasons. Each of these call sites uses an API that has since changed shape, so the file no longer compiles.

The consult entry point now lives on SupportChat.instance instead of CustomerServiceUtil.instance. The call itself, startConsult(this), stays the same. The view model's reason loader is now called loadReasons. It takes the same two arguments, the dialog and the numeric type, so every branch keeps its type code. I only rename the call, because the mapping from goods status to code is the behaviour that matters here.

The adapter library's OnItemChildClickListener now declares its adapter parameter as BaseQuickAdapter<*, *> instead of BaseQuickAdapter<Any, BaseViewHolder>. Other screens such as the attention list, wish list and comment listener are moving to the same star-projected signature. The body already casts getItem(position) to SendPostImgM, so a star projection costs nothing and needs no other change there. The image-picker helper no longer takes the extra numeric argument 2 or pictureSelectMode. I pass only the dialog, the activity, the count 1, pictureBean and imageLimit. pictureSelectMode may now be unused in this class. I should check that and drop it if nothing else reads it.

loadingHelper is now a property rather than a function, so every loadingHelper() call becomes loadingHelper. For the loading dialog I switch loadingDialog?.hide() to dismiss() in the apply-result observer and in the -1 error branches of the picture and video upload observers. That matches what the dialog type now offers, and it releases the window rather than only hiding it. The apply-result path closes the screen anyway, so dismissing is the better fit there. I leave the other screens' own hide() calls alone because they are not my concern here.

The reason observer has a quieter problem. It wraps a fresh list l in CommonDialogM(l) and then appends through reasonList?.list?.add(...). That depends on CommonDialogM exposing a non-null list that is the very same instance as l. If the constructor copies the list, or the property is renamed or nullable, the safe-call chain silently adds nothing and the dialog opens empty. Adding straight to l removes that dependence, and because the model wraps l, the entries still reach the dialog. Reasons with empty or null content are still skipped.

A test should pin down four things. First, each goods status and service type requests reasons with the right code: 8, 7, 9 or 10. Second, the reason dialog lists exactly the entries with non-empty content. Third, tapping the delete icon on an image tile removes the matching item, and tapping the add tile opens the picker with imageLimit. Fourth, an error code from the refund amount or address requests shows the error state, and success dismisses loading. I should also confirm the title-bar icon opens a consult and that the loading dialog is gone after apply success or an upload failure.